The self-diagnosis screens reach their views through binding fields whose names do not match what the views are. In the antecedents fragment the "next" button is called emptyText, and a comment is needed to explain that. The fields should be named after what the views actually are, so that each fragment's wiring reads correctly without explanatory comments.

Right now AntecedentesFragment wires viewModel.siguiente() to binding.emptyText, with a comment saying emptyText is really this layout's button. The base binding class, AntecedentsFragmentBaseBinding, exposes that view as emptyText and describes it as empty-state text. The same kind of mismatch shows up in the other screens. Symptoms uses statusText for the next button. Temperature uses label and caption. Confirmation uses titleView, statusView and labelView, and its comment explains which views those really are. The cause is the binding field names themselves. Adding more comments would only keep the confusion alive, so I am renaming the fields at their source.

In the antecedents binding, the field becomes nextButton, and the unused constructor parameter textTextView becomes titleView. The class doc also changes to say "next button". The fragment then calls binding.nextButton and the comment goes away. The sibling bindings and their fragments get the same treatment, along with the slot comments in the subclasses. Argument order and slot indices stay the same, and only the names change. Probably the layout ids still need a look so they match. A test that taps the next button on each screen and checks that siguiente() (or enviar() on confirmation) runs would pin the wiring down.